In SymbolProcessor, the span code copies `drawable` into throwaway locals (`d`, `b`) before using it, once to read its bounds and once to mutate it for tinting. These aliases add noise and make the code harder to follow. Remove them and keep the behavior exactly the same.

There are two spots where the span code copies `drawable` into a one-letter local for no reason. In the metrics path, `d` exists only so its `bounds` can be read into `rect`. In the tint path, `b` exists only so `mutate()` can be called on it. Neither alias is used again, and neither changes what is read. Using `drawable` directly in both places gives the same `rect` and the same `mutableDrawable`, so the size and tinting logic after that point stays the same.

Before I rely on this, I want to confirm that `drawable` is stable across each use. If it is a property with a custom getter that builds or loads a new instance each time, then reading it twice instead of once could change behavior. That doesn't happen here, though: each alias is read only once, so the number of accesses doesn't change. No other code has to change. The tint test and the font-metrics centering test should keep passing as they are.